Several tab screens built on MagicIndicator pull their navigator adapter, indicator and title interfaces, ViewPagerHelper and dp-conversion helper from an "unnamed" package instead of the library's real packages. They should reference the library's actual types so these screens compile and stay aligned with the library.

This Kotlin file hosts one tab and one paged listing per reaction type. It already imports LinePagerIndicator and CommonPagerTitleView from net.lucode.hackware.magicindicator, but it takes CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil and ViewPagerHelper from the "unnamed" package. The fix is to point those imports at the library: the commonnavigator.abs package for the adapter and the two interfaces, buildins for UIUtil, and the root package for ViewPagerHelper. The simple names already match the library, so probably no code below the imports needs to change here. I'm repointing imports rather than keeping a local shim package, because a shim would drift from the library and each screen names it differently.

Sibling files use other names. In some, NavigatorAdapter, PagerIndicator and PagerTitleView become the library types, and DensityUtil or UiUtils calls become UIUtil.dip2px. UIUtil.dip2px seems to return an int, so where a float line height is set from Kotlin, the result needs toFloat(). I should check this file's UIUtil calls for the same float/int mismatch, then do a build as the test.